The player screen's video-list panel, UP header, side panel and overlay take the current video typed as `Navigator`, which is a navigation abstraction, not a video. That typing is misleading and couples player UI to navigation. These APIs should take the player's own video model, so the code reads correctly and stays decoupled.

Today `VideoListPanelRestart` stores the current video in a field typed `Navigator`, and its constructor takes a `Navigator`. It hands that value back into `videoListPanel` on recomposition. The player code only uses this value as video data: `formatPubDate` reads `getPubdate()`, and `RelatedFeed` checks `bvid`. So the type says "navigator" where the data is a playing video. That is the root of the confusion. A cast or an adapter at each call site would hide the problem instead of fixing it, so I am retyping the parameter to `PlayerVideo` along the whole chain.

The restart holder has to match the composable it re-invokes. Changing `videoListPanel` without also changing this field and constructor would break the recompose call. The same applies to `UpHeaderRestart` and `PlayerOverlayRestart`, and to the Kotlin callers `PlayerContent`, `openComments`, `switchPage`, `RelatedFeed` and `UpVideoLists.forVideo`. I still need to check that `PlayerVideo` exposes every accessor these callers use. A test should confirm that the panel renders and recomposes with a `PlayerVideo`, and that the publish date still comes out as yyyy-MM-dd, or null when the value is zero or below.